BannerAdListener is hard to read and easy to break. It keeps the loader, the event listener, the shimmer placeholder and the container in fields typed as plain Object, with names like context and payload that say nothing about what they hold. Every callback has to cast them back, and casts turn up even on string literals. Visibility is set with raw numbers. The class should be readable and checked by the compiler. Each field should carry its real type and a meaningful name. The logging, listener calls, click tracking and show/hide behaviour should stay exactly as they are.

Right now BannerAdListener stores four Object fields: context, listener, payload and container. The constructor takes them as BannerAdLoader, AdEventListener, ShimmerFrameLayout and FrameLayout, then throws those types away. Every callback under case 0 casts them back. onAdClicked, onAdFailedToLoad, onAdImpression and onAdLoaded each rebuild local variables from these fields. onAdFailedToLoad also copies kind, container and payload into locals first, and onAdLoaded copies kind and all four fields. On top of that, there are redundant (String) casts on literals and on loader.logTag and loader.adUnitId. Visibility goes through setVisibility(8) and setVisibility(0), and a comment has to explain that 8 means GONE.

Nothing here is wrong at runtime. The cost is readability and safety. The field names context and payload describe nothing. If the constructor wiring ever changes, a bad cast fails only at runtime inside an ad callback. I want the compiler to do that check, so I'll declare the fields with the types the constructor already receives and name them after what they are: loader, listener, shimmer, container.

I thought about keeping Object fields and only tidying the casts into one place per method. That would preserve the generic, kind-indexed shape the class seems built for. But kind is always set to 0 in the only constructor I'm touching, and every switch handles only case 0. Keeping Object storage buys nothing and keeps the cast risk. I'll leave the kind field and the switch statements in place, because other kinds reaching the base implementation is behaviour the comment in onAdClicked spells out, and removing the switch is a separate decision. With typed fields, the per-method local copies of kind, container, payload, listener and context become pointless, so they go. For the visibility calls I'll use View.GONE and View.VISIBLE, which have the same values as the current 8 and 0. That needs an import of android.view.View, and the class comment drops the "casts the fields" wording.

Behaviour must not shift, so the order of operations stays as it is.

- **onAdFailedToLoad:** the null check on loadAdError runs first, then the log, then the optional listener call. After that the shimmer stops, the container goes GONE, and the shimmer goes GONE.
- **onAdLoaded:** the log runs, then the optional listener.onAdLoaded(), then the shimmer stops and is hidden, and the container becomes VISIBLE.
- **onAdClicked:** it keeps its AppOpenManager log and its AdClickTracker.recordClick() call.
- **Null listener:** all callbacks still tolerate a null listener.

The shimmer and container are dereferenced without checks today, and that stays the same.

One edge case is access: the fields stay public final. Other classes probably read them. Any such code that reads context or payload, or assigns them to Object, needs a look, because those names disappear. Callers of the constructor don't change, since its parameter types are identical and only the parameter names differ.

A test should pin the observable behaviour. Build the listener with a loader, a mock AdEventListener, a shimmer and a container, then check each callback:

- **onAdLoaded:** the listener's onAdLoaded fires, the shimmer stops and is GONE, and the container is VISIBLE.
- **onAdFailedToLoad:** the listener receives the loader's adUnitId and the error, and both views end GONE.
- **onAdImpression and onAdClicked:** they forward the adUnitId.
- **Null listener:** every callback runs without throwing, and the view changes still happen.